The call screen needs a reliable, app-wide way to know whether one of the app's screens is currently in front. The app has to set it to false when the user leaves, not only true on resume, so other code can decide whether the user is looking at the app.

Today CallFrameGUIActivity.onResume calls ActivityTracker.activityResumed(), and nothing in this file marks the app as leaving the foreground. What I want is a single flag that other parts of the app can read. It should be set when a screen resumes and cleared when the user leaves. Because it may be read from threads other than the UI thread, it should be volatile. I'm introducing ForegroundTracker in the util package with inForeground, activityResumed() and userLeaving(). In this activity I only swap the import and the onResume call. Whether ActivityTracker goes away entirely, and how its other callers move, still needs a look across the project.

The other screens have to change too. Each one should call activityResumed() from onResume and userLeaving() when the user leaves, probably from onUserLeaveHint. Otherwise the flag stays true after the app goes to the background.

Going between two of the app's own screens should not clear the flag. A hook like userLeaving fits that case better than onPause, since onPause also fires during those internal transitions.

A test should check that resuming sets inForeground to true, and that userLeaving sets it back to false.